EyeLinerPanel no longer compiles against the reworked live-makeup API. The pattern item's id field has been renamed, and the panel callback for selection changes now has a different name. The eyeliner panel needs to build and apply eyeliner patterns as before, consistent with the other pattern panels.

Right now EyeLinerPanel builds its configuration by passing data.patternId into setPatternIdForAll, and it overrides onSkuPositionChanged. The shared pieces have moved on. Pattern items now expose their id as guid: LiveBlushPanel is switching from brushItem.patternGuid to brushItem.guid for the same call. The LivePatternColorPanel hook is now onSelectedIndexChanged, which AlmeZaPanel is also adopting. With the old names the @Override no longer matches anything, and the field reference fails to resolve.

The fix is to read data.guid and rename the override. I keep the null guard on data, so a missing pattern still passes null. The override stays an empty no-op, as it is now, so nothing changes in behaviour. I'm not adding a compatibility alias, because the sibling panels are being renamed directly. Any other LivePatternColorPanel subclasses probably need the same update, and that still needs a check. A test should confirm that selecting an eyeliner pattern passes its guid as the pattern id for all settings.